Several payment and top-up screens still load card logos through the app's generated Glide entry point in com.ellara.media. That couples each screen to Glide's annotation-processed module, and the project is moving away from it. Card logos on the top-up summary screen must still appear exactly as they do today: the scheme logo URL for saved cards and the brand logo for Adyen cards. The screen should depend only on the standard Glide library, and it must keep compiling once the generated entry point is gone.

In this activity the card logo goes into ivCardLogo from four places. One is the result handler that reads CVV_VALUE and shows the card scheme plus masked PAN. Another is the Adyen path that shows "****" plus lastFour. The other two are the two branches of the payment-method refresh, which fall back to ic_paymentmethodcard when there is no card. Each of them calls GlideApp.with(binding.ivCardLogo).load(...).into(binding.ivCardLogo). GlideApp is the class Glide's annotation processor generates from an AppGlideModule. The same switch is being made in the other summary activities, in the top-up-by-card screen, the payment methods adapter and ImageLoader, so the generated API is probably on its way out.

None of these calls uses a custom option from the generated API. They are plain with/load/into chains. So I can point each call at com.bumptech.glide.Glide and keep the same arguments. I'll swap the com.ellara.media.GlideApp import for com.bumptech.glide.Glide. I'm not going to route these calls through ImageLoader. Its loaders add cache options the logos never had, and all but loadFitCenter add center-crop, and I want the logos to look the same as they do now. Glide.with(View) resolves the lifecycle from the view just as the generated version did. Null URLs from cardLogo or getAdyenCardLogo keep behaving as they already do.

I still need to check whether an AppGlideModule remains registered. If one sets global defaults, they still apply through the plain Glide entry point, so that's fine. I should also grep the project for any other GlideApp references before the generated class goes away. A useful check is that the module builds with no GlideApp imports left, plus a manual run of both the saved-card and the Adyen-card paths to confirm that the logo appears.